The long-press menu on the bookshelf no longer fits the code around it. Its remove-one, rebuild-index and remove-all options still go through older calling forms: a dialog helper that takes a trailing numeric argument, and standalone functions that take the fragment as a parameter. The fragment now owns this work directly. The menu should keep the same dialogs and behaviour while calling the current APIs, so the bookshelf builds and works again.

Today, BookshelfMenuAction opens its two confirmation dialogs with DialogHelper.showDialogWithDefaults. It passes the context, the title, the message, the "取消" and "删除"/"移除" labels, the action, and a trailing 32. I can't tell what the 32 means. My guess is that it picks default values and says which callback slot the action fills. Option 1 calls a free rebuildIndex(book, fragment). In other places, deleteSingleBook and deleteAllBooksInBackground are becoming public suspend members of BookshelfFragment, and DeleteBookAction and DeleteAllBooksAction now call them on the fragment. This menu should follow the same pattern. I'll call fragment.rebuildIndex(book) on Dispatchers.IO, which probably needs that member to exist and be reachable. I'll also switch to the plain showDialog and pass the action by name as negativeCallback, not by position.

That naming is where a mistake could hide. I have to check that negativeCallback really is the button labelled "删除"/"移除" and not "取消". The guards stay as they are: the rebuild runs only when book.isLocal is true and localFilePath is not null or empty, and other indexes do nothing. A test should check three things. Confirming each dialog deletes the book or the whole list. Cancelling deletes nothing. The rebuild is skipped for non-local books and for books with an empty path.